The model behind the open-orders (not yet filled) screen no longer builds against the rest of the project. It imports AndroidSchedulers from a package named `unnamed`, whose meaning is unclear, and it calls base classes, account and API helpers, the contract lookup and trade-service methods under names that do not resolve. Its filled and recalled siblings have the same problem. I want it to compile and keep its behaviour: page through open orders, attach each order's contract, and cancel a single order by id. Without it the open-orders screen cannot be built or used.

Today the model builds a TradeOrderQueryRequest from the account id, the two timestamps and the limit, and clears the cached orders when isNewRequest is set. It sends the request on the io scheduler, unwraps the result with ServerResultFunc, and routes errors through HttpResultFunc tagged TAG plus "_getNotDoneOrder". It then collects the contract ids of the shown orders and merges in their contracts. cancelAllOrders builds a TradeSingleOrderCancelRequest and posts it with the account number. The logic is fine. What fails is that every outside name it leans on, BaseModel, AccountManager, ApiClient, ContractRepository, queryNotDoneOrders, cancelOrder and the AndroidSchedulers import, does not resolve, so the class does not compile.

The fix is to point each reference at what the project probably provides now. The import becomes io.reactivex.android.schedulers.AndroidSchedulers. The model extends MarketModel, takes account data from AccountModel, and gets the service from ApiManager. The contract lookup goes through ContractModel.queryContractsByIds. The trade-service calls become queryProcessingOrders for the page query and cancelSingleOrder for the cancel. I still need to check in the service interface that these two methods take the same request types and return the same wrapped result, so ServerResultFunc keeps working unchanged. I also need to confirm MarketModel offers whatever the old base class gave this model. I prefer this over adding alias classes or shims under the old names, because they would hide the mismatch and spread it across the module.

I am keeping the behaviour as it is. The pipeline order, the error tags, the onErrorResumeNext placement and the place where observeOn(AndroidSchedulers.mainThread()) sits in the cancel chain all stay the same. The method is still named cancelAllOrders even though it cancels one order by id. That name comes from DealNotDoneOrderContract, and renaming it would spread beyond this task. The model keeps paging and clearing on a new request exactly as now.

The same renames apply to DealDoneOrderModel, which uses queryFilledOrdersBySymbol, and to DealRecalledOrderModel, which uses getTodayCanceledOrders. LightingOrderModel also has unclear operator names `.o` and `Observable.a` and missing RxJava imports. Those become flatMap and Observable.error, with the imports added, and its contract lookup moves to ContractModel.queryContractById. Other callers of the old names probably need the same treatment, and I will search for them.

A test should pin down the following. The query request carries the account id from AccountModel. queryProcessingOrders is the endpoint called. A new request clears earlier pages. Contracts are matched to orders by contract id. A failing call reports under the "_getNotDoneOrder" tag. For cancel, it should check that cancelSingleOrder receives the account number and a request holding the given id, and that failures report under "_orderRecalled".